The network map screen cannot drive its cluster map the way it now expects to. It needs to wait for the map to be attached and set up, re-cluster after adding places, redraw markers on demand, and jump or animate the camera to a location. The marker icon calls also need to match the marker manager's current parameter names, or the screen won't build or show places.

Today ClusterMapFragment exposes clearItems and the camera and padding plumbing it inherits. It has no public way for a host to make sure the map fragment is added and configured before use, and no way to ask for a re-cluster or a redraw. NetworkMapFragment now launches a coroutine that waits for the map, adds PlaceCluster items, and then clusters, so those entry points have to exist. I'll add a suspending call that adds the map fragment only when `mapFragment.isAdded` is false and then runs `setupMap()`. This means a recreated view doesn't add the fragment twice. `cluster()` just forwards to the cluster manager. `refreshMarkers()` does the same but only once `map` is non-null, so an early call before the map is ready does nothing instead of touching an unset map.

For the camera, I'll wrap `moveToLatLng` rather than add new camera logic. `moveTo` passes `shouldZoomIn = false`. `animateTo` passes `shouldZoomIn = true` and forwards the duration and `saveLatLng`. The two icon builders still pass `isSelected` and `count`, but the marker manager's `createIcon` now probably names these `selected` and `siteCount`, so both call sites need renaming. A test should check that waiting for the map twice adds the fragment once, and that refreshing before the map is ready does not cluster.